DoMuteMicAudioStream, the coroutine body for ZConfPublisher's doMuteMic audio stream step, should be a proper suspend lambda. Today it extends LambdaImpl and implements a raw Function2, so it does not fit the Kotlin coroutine machinery its @DebugMetadata says it belongs to. The other coroutine bodies in the codebase need the same treatment.

DoMuteMicAudioStream carries @DebugMetadata with m = "invokeSuspend" and an empty suspension-point list. It takes a Continuation in its constructor and holds a scope field. That marks it as a coroutine body. Yet it extends LambdaImpl, whose link to kotlin.coroutines.jvm.internal.SuspendLambda is unclear, and it implements the raw Function2. I want it to extend SuspendLambda directly, with an import from kotlin.coroutines.jvm.internal, so that invokeSuspend and create override the runtime base class's methods and the continuation plumbing comes from that base class. I also want Function2 to carry explicit Object type arguments rather than the raw type. That is the erased shape a suspend lambda's (scope, continuation) invoke takes.

The same mismatch appears in many other bodies: OnCommunicationChannelOpened, AddFragmentTask, InterruptibleBlockingCall, the destroyConference coroutines, AccountsCollector and more. I change them all in the same way so none is left on LambdaImpl. The overrides in each class probably need a look to confirm their signatures match SuspendLambda's. A test should launch DoMuteMicAudioStream and check that it completes in a single invokeSuspend call, since it has no suspension points, and that it returns Unit.